The login-screen tests each carry their own private copy of a "type text into a field" helper, and every test that needs a texted code repeats the same steps: tap the send-code button, wait for the "短信发送成功，请注意查收" toast, then read the last SMS code. This duplication is spreading across the register, forgot-password and mobile-binding tests. These steps should live once in the shared test base, so each test reads as the user's actions.

Right now RegisterFragmentTest and ForgetPasswordFragmentTest each declare a private static type(LoginActivity, int, String) that casts the view to EditText and sets its text. The send-code flow is copied in three places: click on send_identify_code, waitFor the success toast, then lastSmsCode(). PoemMineTestBase also holds click and row helpers. Other tests' bases need the same things, so I am moving the view-level helpers up and using tap (probably from AppTestBase) in place of the local click. To PoemMineTestBase I add a type that takes any Activity, so it also works beyond LoginActivity, and a textedCode(activity) that taps send_identify_code, waits for the toast and returns lastSmsCode(). Then callers read "type the code the server texted".

In the register test, the first send_identify_code tap stays explicit, because there the expected toast is "该手机号已注册", not success. textedCode would hang there. Only the second number's flow switches to textedCode. In the forgot-password test the code is captured once and reused after the wrong-code attempt, and that must be kept. BindingMobileActivityTest changes the same way. The tests should still pin down the same outcomes: the register flow lands on ChooseRoleActivity, a wrong code shows "验证码错误", and the stored password becomes the MD5 of the new one. I also need to drop the now-unused EditText imports.